The precipitation radar images need a real Room DAO that can swap out one country's stored images in a single step. Today this interface is only a generic batch sender that waits a millisecond before sending. A refresh must never leave a country with a mix of old and new images, or with no images at all.

Today BatchProcessor2 is a plain interface. Its default submit method calls awaitDelay(1L), then sendBatch, and returns Any?. Nothing in it touches the radar database or the inca_precipitation_maps table. The radar data needs a DAO of the same shape as the temperature map and colour-table DAOs. Each of those has an insertAll with REPLACE, a deleteByCountry query filtered on country_id, and a replaceForCountry that deletes and then inserts.

I am annotating the interface with @Dao and turning the default method into a @Transaction replaceForCountry. A caller could run the delete and the insert one after the other, but without a transaction, someone observing observeInca could see the country with no images, and a failed insert would leave it with nothing. The delete has to run first so that stale frames missing from the new list are dropped. REPLACE then handles any duplicates within the list.

The artificial delay and sendBatch go away, so any callers of submit need updating to use the new method. Tests should pin down that a replace leaves exactly the new rows for that country, leaves other countries untouched, and rolls back as a whole on failure.